The station map screen no longer lines up with the shared helper class. That class keeps the nearby stations and registers the current screen under different names than this screen uses. As a result the map cannot build or show anything. The map should again mark the saved position, if there is one, and one marker for each nearby station the rest of the app has loaded.

Today DTZD's onCreate registers itself with AppUtil.setupActivity. It then walks AppUtil.stationRows, turns each row into a LatLng (latitude from index 2, longitude from index 1), converts it with AppUtil.convertToBaidu and adds a station marker. The helper now offers initActivity to record the current activity, and nearStations as the shared list of station rows. The old names are what break this screen. I point the registration call and the marker loop at those members and update the class comment to match. I do not add aliases for the old names. Keeping one list means whatever fills the nearby stations elsewhere is exactly what the map draws. The row layout is unchanged, with name at 0, longitude at 1 and latitude at 2, which is how the nearby-station fragment also reads it. I also add a LatLng point field to the activity, probably to hold a position for later use.

A short row or a non-numeric coordinate still throws and stops onCreate, as the existing comment warns. I am not changing that here. Other screens that used the old names probably need the same update, so that needs a look. A test should fill AppUtil.nearStations with a few well-formed rows, start DTZD, and check that one station marker appears per row at the converted position.